The 1v1 call component no longer matches the live room's component base class, whose lifecycle hooks and helpers other components such as the red-packet rain component are also moving to. The component still uses the older hook and helper names, so it falls out of step with the rest of the room. Its cleanup (dismissing the invite dialog and unregistering from the view-position manager) may then never run, leaking the listener and leaving a dialog open. It should follow the current lifecycle, and it must keep finding its bottom box and showing the waiting state.

Right now the component looks up its bottom box with getContainerViewId() in onViewCreated. It dismisses callDialog and removes its position listener in an onRelease override. When a waiting message arrives, it shows the box through runOnUiThread. The base component API appears to have changed: the red-packet rain component is moving to getContainerId() and a nullable onViewCreated parameter at the same time. If onRelease is no longer the teardown hook that gets called, the cleanup here probably stops running. The listener registered for "type_right_bottom_box" and "type_bottom" would then stay in LiveViewPositionManager, and the invite dialog could outlive the component.

I'll move the teardown into onDestroyView, which is the view-scoped counterpart of onViewCreated where the listener is added, so registration and removal stay paired. The same two type strings are removed there, and super is still called first. Keeping an onRelease beside it would risk double cleanup or silent dead code, so I'm replacing it rather than adding a second hook. The container lookup switches to getContainerId(). For the main-thread hop I'll use TaskScheduler.runOnMain, which other code in the project already uses, instead of the component-level runOnUiThread, which probably isn't part of the base class any more. The comments that name onRelease need to say onDestroyView so they stay accurate.

The body of the waiting block and the way waitingMsg is assigned stay as they are. A test should check three things. After onDestroyView, the manager no longer holds the component for either type. A showing callDialog is dismissed and nulled. The bottom box resolves from the container id and becomes visible when a waiting message comes in.